The MainActivityTest tests still cast the results of activity.findViewById to PaintSurface and FrameLayout. Those casts are redundant, since findViewById can infer the view type from the variable it is assigned to, and build tooling probably flags them as warnings. The test code should drop the unneeded casts so it reads cleanly and adds no noise to the lint and compiler output. Test behaviour must stay the same.

In startOpensGameWithCameraPreviewAndOverlayOnTop the test looks up R.id.paint_surface and R.id.frame, and in fireButtonsAddShotsPlaySoundsAndKeepTheOverlayRedrawing it looks up R.id.frame, with activity.findViewById and casts the results explicitly to PaintSurface and FrameLayout. I'm relying on findViewById having the generic form that returns a type inferred from the assignment target. On that basis the casts do nothing and are most likely reported as redundant. I'll remove them and let inference choose the type. The other option is to keep the casts and suppress the warning, but that hides the noise without removing it. The assignment already declares the type, so the cast only repeats it.

The semantics don't change. If the view found has the wrong type, the implicit cast still fails at runtime just as before, so the assertSame checks on surface and frame cover the same ground. This compiles only if the project's compile SDK provides the generic findViewById. That is probably true if the tooling warns about it, but I should confirm. No new test is needed, because the existing assertions already check that the same views are retrieved.